The response listeners for quote screens give their locals unclear names. The parsed reply is `obj`, the success check is `flag`, and the retDatas payload is `J3List`. The code is hard to read this way. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `QuotePriceSellListener.requestSuccess`, the reply string is parsed into a `JSONObject` called `obj`. `execSuccess` is read into `flag`. On success the scroll view is shown, `retDatas` is read into a string named `J3List`, and Gson turns it into a `QuotePriceSellBean` that goes to `bindQuoteData`. On failure `execMsg` is toasted. `J3List` has nothing to do with any list here, and the name is unclear. `flag` and `obj` say nothing either. I'll rename them `json`, `success` and `retDatas`, matching the key that is read.

This is a pure rename. Control flow, the visibility change, the Gson type and the JSONException handling all stay as they are. I'm using the same names across the sibling listeners so they read alike. The older-style ones use `jsonobject` and `gsonparser`, though, so I'll rename them to `jsonObject` and `gson` rather than force one scheme on them. Nothing changes at runtime, so there is nothing new to test. It only needs to compile and still show the bound data on success and the toast on failure.